The alert-creation dialog fragment calls the fragment, dialog and library APIs through short, opaque method names such as w(), g0(), m2(), l0(), o2(), M1, Z1, N1 and O1. Nobody can tell from the code what these do, and the sibling fragments (login, games list, filter dialog) have the same problem. I want this fragment to call the readable, documented names for each operation, with identical behaviour. That makes it reviewable and consistent with the other fragments being cleaned up alongside it, and it lets future changes rely on documentation instead of guesswork.

Right now the fragment does its work through one-letter or two-letter calls. It gets the hosting activity with w() and the root view with g0(). It closes itself with m2(), checks whether it is attached with l0(), and reads its dialog with o2(). It sets arguments and retain-instance with M1 and Z1, and sets the enter and exit transitions with N1 and O1. The library objects have the same issue: the toggle group's listener goes through b(...), the slider's through h(...), Fade's target through c(...), and the Crashlytics message through c(...). Every one of these maps one-to-one to a documented method. The problem is readability, not behaviour. A reader has to guess that m2() means dismiss and that l0() is a lifecycle check guarding async results.

I plan to rename each call site to its documented equivalent. w() becomes getActivity(), g0() becomes getView(), m2() becomes dismiss(), l0() becomes isAdded(), o2() becomes getDialog(), and M1/Z1 become setArguments and setRetainInstance. In the view-created hook, N1 and O1 become setEnterTransition and setExitTransition. On the library side I use addOnButtonCheckedListener, addOnChangeListener, addTarget and FirebaseCrashlytics.log. The neighbouring login, games-list and filter fragments are getting the same treatment, so this fragment should read the same way they do. I could add private helper wrappers with friendly names around the opaque calls, but that keeps two vocabularies alive and adds indirection for no gain. Calling the real API directly is simpler.

I have to be careful not to change semantics while renaming. On the alert list, the success path checks fragment.isAdded() and then reads a field, fragment.l0. That field has the same spelling as the old method, but it is a different thing, so it stays as is. Only the method call gets the readable name. The lifecycle overrides H0, a1 and c1 keep their current names here. Renaming those means matching whatever the base class really exposes, and I need to check that before touching them, so I will look at it separately.

Edge cases to keep in mind: getActivity() and getView() can return null once the fragment is detached. The code already dereferences w() and g0() without checks in places like showPriceDialog, onTypeToggled and onAvailabilitySelected, so the rename keeps the same exposure. It neither adds nor removes guards. The isAdded() early returns in buildAvailabilityOptions and validateAndCreate stay in place, and so does the getDialog() null check in a1. Those are the guards that protect the asynchronous store-loading and alert-creation results.

Other code also needs attention. The other fragments using the same opaque calls are being converted in parallel. After this I should search the project for remaining uses of m2(), g0(), w() and similar names on fragments, and for Crashlytics c(...) calls, so the codebase doesn't end up half-converted. The build has to compile against the library versions in use, so the readable names must resolve on MaterialButtonToggleGroup, the Slider and Transition.

For tests, the point is that behaviour is unchanged. One test should open the dialog and choose availability with no store selected, then check that spinnerDisponibilidadLayout shows the error and no alert is created. Another should simulate a successful response and check that the dialog is dismissed and the confirmation message appears, either on the alert list view or as an activity message. A third should change the slider and confirm that the price text and selectedValue stay in step through setPrice.